The file copy helpers fail silently. If a copy fails, the caller gets no signal and carries on as if the file were in place. This matters most for moving a file. The source is deleted even when nothing was copied, so a failed move, or a move of a file onto its own path, simply loses the file. Callers such as the first-run data import need to know whether the copy worked, so they can stop instead of acting on a missing or truncated file. A move must never delete its source unless the copy actually happened.

Today `copyResourceToFile` and `copyFile` both return void. `copyResourceToFile` catches an `IOException`, reports it through `AnalyticsHelper.trackException` and returns normally. `copyFile` quietly fails to copy in three cases: when the two paths match ignoring case, when the source does not exist, or when the channel copy throws. In the throwing case the channels are never closed, because the `close` calls come after `transferFrom`. `moveFile` then deletes the source no matter what happened. The worst result comes from moving a file onto its own path: the copy returns early to protect the file, and then `moveFile` deletes it anyway.

I want both copy helpers to return a boolean, true only when the data was written. `copyFile` returns false for the same-path case, the missing-source case and the exception case. I'm switching its channels to try-with-resources so they are closed on failure too. The existing behaviour of deleting the destination even when the source is missing stays as it is. I'm moving the `openRawResource` call inside the try in `copyResourceToFile` so both streams are opened in one place. `moveFile` deletes the source only when `copyFile` returns true. That also covers the same-path case without any special check. A failed copy can leave a missing or partly written destination, and the doc comments should say so plainly.

Callers need to act on the result. The data helper that copies the bundled quotes should stop before starting an import when the copy fails. Any other callers of `copyFile` or `moveFile` still need a look. The test should pin down three things: copying a file onto itself returns false and leaves the file intact, moving it onto itself keeps it, and a missing source copies nothing and returns false.